The AP activation manager no longer builds against the rest of the SDK. The native bridge object is now reached through its singleton instance rather than static-style calls. The AP add-manager interface now declares its listener and callback parameters as non-null, so this class's overrides of pollCheckWifiSSID, sendWifiInfoToDevice, startDirect and init no longer match it. The class needs to compile again against these shapes, and AP pairing must behave exactly as before: the AP mode flag, the gateway-to-device lookup, timeouts and callback reporting all stay the same.

This manager drives AP-mode pairing. It looks up the device behind the current Wi-Fi gateway with getDeviceIdBySsid(gateIP). It writes the AP mode flag through setApModeFlag, with 1 in startDirect and 0 on every path where the AP wait ends: the startDirect timeout, the add-device timeout, the early return in pollCheckWifiSSID when the phone is still on the hotspot, the missing-parameter guard in sendWifiInfoToDevice, both outcomes of the send request, and the reset when startDirect is called again after an unmatched attempt. Every one of these goes through NativePass as if its members were static. That no longer resolves, because NativePass now exposes its methods through a singleton instance.

There are two causes, and both sit outside this class. The first is the NativePass access change. The same migration shows up in the sibling no-SaaS manager, in FileUtils and BleUtils calls elsewhere, and in the switch from getSdkInstance() to a property. The second is that IHMApAddManager now takes IAPCheckWifiSSIDListener, IAPAddDeviceListener, IAPDeviceConnectCallback and IResultCallback as non-null. Kotlin will not accept an override whose parameter nullability differs from the supertype, so the four overrides have to drop the question marks. The no-SaaS manager needs the same fix for its own interface.

I'll keep the change mechanical. Every NativePass call site goes through the instance, with the arguments and the order of calls around it unchanged. The four override signatures change to match the interface. I considered wrapping the native calls in a small local helper so the access style lives in one place. I decided against it because the sibling manager and the other utility users access the singleton directly, and a helper here would just be a second style to maintain. Changing the interface back to nullable isn't my call either, since other implementers and callers already follow the new contract.

There are edge cases. The bodies still use safe calls such as addDeviceListener?.onError and connectP2PCallback?.onTimeout. On a non-null parameter those only draw warnings. The fields that hold the listeners are probably still nullable, so they can be cleared on release, and assigning a non-null value to them is fine. I'll leave those call sites alone to keep the change narrow. The real behavioural shift is for Java callers. A public Kotlin function with non-null parameters checks them on entry, so a Java caller that used to pass null for a listener will now fail immediately instead of being ignored. I'll need to look for any such callers in the demo or wrapper code and make them pass a real listener.

Nothing else in the flow should move. startDirect still sets startDirect = true, registers the P2P status listener and writes flag 1 before arming the wait job. The gateway check still drops P2P success from any device other than the one behind gateIP. sendWifiInfoToDevice still refuses to send when ipDeviceId, bindCode, ssid or password is empty, and clears the flag when it does.

For verification, the main thing is that the class compiles against the updated interface and the NativePass API. A test with a stubbed native bridge should pin down the flag sequence. startDirect writes 1 for the current gateway. An empty-parameter sendWifiInfoToDevice writes 0 and reports ErrorEnum.ERR. The onError and onSuccess of the send both write 0. The startDirect timeout calls onTimeout and then writes 0. It should also confirm that getDeviceIdBySsid is still called with the gateway IP when a P2P status arrives.